The launcher activity gives users no way to reach the account screens, the PIN entry or the users list. These screens exist but can't be opened from the main screen. The overflow menu should offer Account and PIN entries, plus a Users entry on devices that require an access code. After a correct PIN, the PIN screen should close and return the user to where they were.

Right now MainActivity's menu handling only passes the item to the drawer toggle, and then to the superclass. Nothing opens the login screen, the PIN flow or the users list. The fragments are being turned into working forms, but nothing leads to them. The base activity probably already offers showLoginScreen, showPinEntryFlow and onAddUserOption, so the simplest route is to add the items in onCreateOptionsMenu. I use ids 11, 12 and 13 and handle them in onOptionsItemSelected ahead of the drawer toggle. The Users item only belongs on an admin device, so I gate it on requiresAccessCode(). I pass 2 to onAddUserOption here, while the list's own "Add user" button passes 1. I still need to check that the base class reads that argument the way I expect.

PinFragment calls onPinRequested through its Listener after a right PIN. Hooking the activity's onPrepare lets me close the PIN screen. If a transaction pin was recorded when the screen opened, I pop the back stack inclusively to that entry and then clear it. That way, a PIN screen opened without a recorded entry leaves the stack alone. Tests should click each menu item through Robolectric and check that the expected fragment tag appears. They should also cover a wrong PIN and a right PIN.